Two problems in the album list. First, pulling to refresh only reloads albums when both read and write storage access are granted. Otherwise the gesture does nothing and the refresh spinner never stops. Refreshing should work when read access alone is granted, and the spinner should always clear. Second, when favourites change while the list is in the background, the displayed album list is emptied and rebuilt on a worker thread while the UI may be reading it. This can give an empty or inconsistent list or a crash. The list on screen should only change on the UI thread.

The swipe-to-refresh listener in AlbumListView calls DataHolderNew.load only when checkSelfPermission returns 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either check fails, onRefresh just returns. Nothing calls swipeRefresh.setRefreshing(false) on that path, so the indicator keeps spinning. Listing albums only needs read access, so asking for write access as well is stricter than it should be. I'll gate the reload on the read check alone and add an else branch that clears the refreshing state. The success path stays as it is.

The second problem is in the in_background branch. It runs once Playlist.albumFavoriteChanged has been set, and it clears that flag before starting the task. The Runnable passed to TaskRunner.execute2 calls displayedList.clear() and then adds items back, all on the worker thread. The adapter is probably bound to displayedList, so the list can be empty or half-built while the RecyclerView or ListView is laying out. notifyDataSetChanged runs only later, in post(). That mismatch is a classic source of inconsistency exceptions. The worker also iterates allAlbums directly, and another load could be replacing that list at the same time.

I could wrap the work in synchronized blocks, but the UI thread reads the adapter's list without holding any lock, so that wouldn't help. Instead, I'll copy allAlbums into a local snapshot on the calling thread before starting the task. The worker builds a local result list from that snapshot. The post() runnable then clears displayedList, adds the result, and calls notifyDataSetChanged, so every change to displayedList happens on the UI thread in one step. The ordering stays the same, including the existing insert-at-0 behaviour that reverses the sorted order of favourites.

One edge case: if loading the favourites throws, the empty catch block leaves result partially filled, and that partial list then replaces the displayed one. That is roughly what happened before, so I'm not changing it here. Tests should check three things. With read granted and write denied, a swipe triggers a load. With read denied, the spinner stops. After a favourite change, displayedList is only modified inside the posted runnable, and the favourites-first ordering is the same as before.